The request timeout is hard-coded as 30000 ms separately in every screen that makes a network request, sometimes written differently. Tuning it for slow networks means hunting down each copy. All requests should take their timeout from one app-wide setting.

Right now the doctors request in HospitalDoctorsFragment builds its DefaultRetryPolicy with a literal 30000 plus Volley's default retry count and backoff multiplier. The same literal, or variants like 10 * 3000 and 30 * 1000, appears across many activities, fragments and one Kotlin view model. So there is no single place to change the timeout, and copies can drift. I'll point the timeout argument at a shared constant, Config.RequestsTimeOut in the utils package, and import it in each caller. I'm keeping the default retry count and multiplier here. To keep behaviour unchanged, the constant should probably stay at 30000 ms.

The comment above this call still says 30000 ms, so it goes stale if the constant changes and needs a look. A few other callers pass a retry count and multiplier of 1, which equal Volley's defaults, so switching them does not change behaviour. A test should assert that the request's retry policy reports the shared timeout.